Several screens declare a static COMPANION field that is always 0. Click handlers and loaders read it into locals like `companion` that nothing uses. This makes the navigation code harder to follow. Remove this dead ballast from the home screen and its related classes without changing what any click or load does.

In MainFragment, COMPANION is assigned 0 in a static initializer and never read for any decision. onItemClicked reads ChannelActivity.COMPANION before starting the channel screen, and SetupActivity.COMPANION before starting setup, and discards both values. The same pattern appears in ChannelActivity, SetupActivity, PlayerActivity, ChannelBrowseFragment, BrowseFragment, ChannelListListener and DataSupplier. DataSupplier also reads ImageLoader.USER_AGENT into a local it never uses.

I could leave the fields and drop only the reads, but then the fields would have no readers, so I remove the fields and every read together. Class loading also runs the static initializers, but they only set COMPANION, so dropping them changes nothing. While I'm in these files I inline the single-use view locals in SetupActivity and PlayerActivity. Any other readers of these fields still need a search across the project, or the build fails. A test should confirm that clicking a channel, setup, retry and the player actions still starts the same activities with the same extras.